In the building tiles list, a recycled row for an inline tile can keep the subtitle hidden from a previous bind, so the inline content never shows. Tapping a row while the list is being updated can also crash the screen. Inline tiles should always show their content, and a tap during an update should be ignored.

Two things in BuildingTilesAdapter cause this. For an inline tile the binder sets the subtitle text to the parsed HTML, but it never touches the subtitle's visibility. A holder that last bound a tile with an empty subtitle, which probably hid the view, keeps it hidden. The fix is to make the inline branch set the subtitle VISIBLE itself, since it uses the subtitle to show the content. I prefer that to changing the default in the layout, because a recycled holder never goes back to the layout. In onClick, getAdapterPosition() can return NO_POSITION while the data changes, and tiles.get(-1) then throws. Returning early on NO_POSITION drops that tap.

The test should blank one tile's subtitle and open the Neighborhood tiles. It then rebinds the holder at position 1 with the data for position 0 and asserts that the subtitle is VISIBLE. That holds if position 0 is the inline tile, which I still need to check. Next it calls notifyDataSetChanged, clicks a child, and expects no activity to start.